The compare button's touch handler is more verbose than it needs to be: every branch of it returns the same value. I'd like it simplified so it is easy to read. Behaviour must stay the same: the unfiltered image shows while the button is held, hides on release or cancel, and every event is consumed.

Right now `onTouch` in `CompareTouchListener` switches on `event.getActionMasked()`. `ACTION_DOWN` makes `filterActivity.previewImage` visible. `ACTION_UP` and `ACTION_CANCEL` make it invisible. Every case, including the default, returns true. Only two outcomes matter, so a switch with three separate `return true` statements hides the one fact a reader needs: the listener always consumes the event. I'll use an if / else-if on the masked action and put a single `return true` at the end. A switch that falls through to one return would also work, but it would still be bulkier than two conditions.

Some edge cases have to survive the rewrite. `ACTION_CANCEL` must still hide the image, or it could stay visible after the gesture is intercepted. Returning true on `ACTION_DOWN` is what keeps the later `ACTION_UP` coming. Other actions, such as moves, must still do nothing and still return true.

The touch handler in `Colage_mains` gets the same cleanup. There, `ACTION_DOWN` stops writing `downX` and `downY`, so I still need to check those fields aren't read anywhere else. A test should pin down four things: down shows the preview, up hides it, cancel hides it, and every action returns true.